The static field on TwoFrameActivity that records which of the two frame images the user tapped is named `tim`. The name says nothing about what it holds. Anyone reading sharptask's result handling or the click listeners has to work out its meaning. It should be renamed so its purpose is obvious, with behaviour unchanged.

Each click listener in TwoFrameActivity sets the static `tim` to 0 for lv_image or 1 for lv_image_1, then starts a sharptask with target 1. In sharptask.onPostExecute, when target is 1, the value of `tim` decides the result. At 0 it goes to lv_image and image1 and overwrites left_bmp and right_bmp. At 1 it goes to lv_image_1 and image2. The comment there already has to explain that other values update nothing. The only problem is that `tim` is unclear, so I am renaming it to `selected`, which reads naturally as "which image is selected."

I am doing a plain rename and not swapping the int for an enum or passing the index into the task, because I want no change in behaviour. The field keeps its type and its public static visibility. Both writers in the click listeners and both readers in onPostExecute need the new name, and so does the comment. Other files may also refer to TwoFrameActivity.tim, so a project-wide search is still needed before it compiles. Nothing new needs a test; the existing tap-then-sharpen path for both images should behave exactly as before.